The two-argument AlertBuilder constructor takes an unhelpfully named int parameter, `i`, and copies it into a redundant local, `i2`. This makes it hard to tell what the argument means. Rename the parameter so callers and maintainers can see it is the dialog theme resource id, with behavior unchanged.

Right now the constructor receives `int i` and immediately copies it into `i2`. It passes `i2` to `ClickOwner.resolveDialogTheme` to get the resolved theme `h`, which wraps the context in a `ContextThemeWrapper`. At the end it stores `i2` in `this.themeResId`. The extra local adds nothing. The field it ends up in already says what the value is, so the parameter should just be named `themeResId` and used directly in both places.

Once the parameter shadows the field, the assignment has to be written as `this.themeResId = themeResId`. Otherwise it becomes a self-assignment and the field is never set. Note that the field gets the caller's raw value, not the resolved `h`, and that stays as it is. I could also rename `h`, but I'm keeping this to the parameter. No other file needs changing because the signature's types are unchanged. A test should check that `themeResId` holds the value passed in, including when it is 0.